In the BBPOS device controller wrapper, the Bluetooth and USB disconnect callbacks each repeat the same mapping from the boolean "requested" flag to a DisconnectReason. If the two copies ever drift apart, the two transports would report the same kind of disconnect differently. The mapping should live in one place, with no change in behaviour.

Today onBtDisconnected and onUsbDisconnected each turn the controller's boolean into REQUESTED when it is true and LOST otherwise, using the same inline conditional, and pass the result to the listener. The logic is right but duplicated. This fits the other cleanups in this round. The battery voltage table moves to a single owner, and Bluetooth adapter lookup in the controller gets one helper. So I'll pull the mapping into a private helper in the wrapper and have both overrides call it as single-expression bodies.

I'm not adding a shared extension or moving the mapping into DisconnectReason itself. Only this wrapper knows about the controller's boolean, so a private function keeps the scope small. The edge cases stay the same: true maps to REQUESTED and false maps to LOST for both transports. A test should pin that down by driving each callback with both values and checking the reason the listener receives.